The circular overlay view depends on a helper from the Taboola SDK, whose name is unclear, just to size the thin gradient ring around its hole. The view should size that ring with standard Android facilities instead, so it no longer relies on that third-party library. The ring should look the same as before.

In the draw path, CircleOverlayView adds a circle to clipPath at the view's centre. Its radius is half the width minus a small inset. It then clips out that circle with Region.Op.DIFFERENCE, so only the ring outside it gets painted. The inset comes from com.taboola.android.utils.l.a(2.0F, getContext()). Its name says nothing about what it does, but it presumably turns 2 dp into pixels for the current display. That one call ties a plain UI view to the Taboola SDK.

The platform already does this conversion. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' DisplayMetrics gives the same density-scaled float, with no helper class of my own and no new import. I still need to check that l.a really applies the plain dp-to-px scaling. If it rounds the result or uses a different unit, the ring width will shift a little. A test should check that, on screens of different densities, the hole's radius equals width / 2 minus 2 dp in pixels.